The app bar's cards icon on screens outside home opens the cards screen with no card list, so users see nothing useful there. It should go back to the home screen, close the screens above it, have home load the user's prepaid card list, and open the cards screen with that list. The home view model also needs to actually publish the card list, because its card result flow currently never emits anything.

Right now `errorState` in `DashBoardViewModel` is built as `MutableSharedFlow<ApiResult<CardModel>>().asSharedFlow()`. The mutable flow is created inline and never kept, so nothing can ever emit to it. Whoever collects `errorState` waits forever. I'll keep the mutable flow as a private `cardEvents` field and expose `errorState` as its shared view. That way the existing collectors keep the public name, even though the name is misleading, and I'll document what it really carries. Next to it I'm adding `getCardDetails()`. It copies the existing multicurrency pattern: it runs `GetGpsCardDetailsSuspend(multiCurrencyRepo)` inside a `flow`, moves that work to `Dispatchers.IO`, and emits every result into `cardEvents` from `viewModelScope`. Reusing `multiCurrencyRepo` avoids adding a new dependency to the constructor.

`goToCards()` will start `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `GO_TO_CARDS` extra. `DashboardFragment` reads that extra, removes it, and calls `getCardDetails()`. The shared flow has no replay, so a result emitted before anyone subscribes is dropped. The fragment launches its collectors before the call, which is probably early enough, but I still need to confirm which collector handles `errorState` and opens the cards screen. A test should check that calling `getCardDetails()` sends the use case's results, success or error, to `errorState` subscribers.